The customer-lookup methods getCxIdsWithMspFilter and getCustIDsForResList in CustomerInfoUtil do not declare SyMException. Callers cannot handle a failed lookup as the framework's usual checked error. Both methods should declare it, so a lookup failure is something callers must deal with explicitly.

Today getCxIdsWithMspFilter returns getCustomerIdsFromDB() when mspFilter is 0 or the server is not MSP. Otherwise it returns the logged-in user's customers. getCustIDsForResList reads Resource rows for the given ids with an IN criteria inside a try block. Neither signature declares a checked exception. Java rejects a catch of SyMException around a call that cannot throw it, so code that wants to treat these lookups like other framework calls cannot do so. It probably also blocks the bodies from letting such a failure escape.

I'll add throws SyMException to both signatures and import it. I'm not wrapping failures in a runtime exception or swallowing them and returning an empty result. Empty customer lists look like valid answers, and that would hide real errors. The cost is that every existing call site now has to catch or declare SyMException. I still need to go through all callers across the project and adjust them, or the build breaks. A test should check that successful lookups return the same ids as before. Where the bodies throw on a failing query, it should also check that the failure reaches the caller as SyMException.